The JavaScript bridge that passes results between the WebView and native code does all of its JSON work through helper types and methods whose names say nothing, such as a converter whose parse call is `h` and whose serialize call is `p`. That makes the bridge hard to read and review, and it ties the code to those unclear names. I want this class, and the other classes that use the same converter, to call the standard Gson API by its public names. The JSON sent to and read from the web page must stay exactly the same.

Right now the bridge keeps a `json` field of type `g.d.d.d_2`. The constructor builds it from a `g.d.d.e_2` builder by calling `d()` and then `b()`. Across the class, `json.h(text, SomeClass.class)` parses, for example the `authenticator` string into a `Map` and the `authorize` payload into an `AuthorizeRequest`. `json.p(resultMap)` serializes nearly every result map that goes to `runJavascript`, covering the client id, fingerprint status, context, prepare, registration and authentication callbacks, and the unknown-method error. One callback with `paramResultMap` makes its own fresh builder, calls `d()` and `b()` on it, and serializes through `p` instead of using the shared field.

The call shapes show what these are: a builder that produces a converter, a converter with a parse-from-string-and-class method and a serialize-object method. The sibling files confirm the same correspondence: `d_2` is `Gson`, `e_2` is `GsonBuilder`, `b()` is `create()`, `h` is `fromJson`, `p` is `toJson`, and in the register response `a` is `TypeToken` and `i(text, type)` is `fromJson` with a `Type`. So I need a direct rename, not a rewrite. I will use `com.google.gson.Gson` and `com.google.gson.GsonBuilder` in this file.

I am writing fully qualified names here rather than adding imports because this class already referred to the converter types that way. Keeping that keeps the edit limited to the lines that matter. I also considered wrapping the JSON work in a small helper so callers stop depending on the library at all. That would change more call sites and add a layer this bridge does not need, and other files already talk to the converter directly.

I am deliberately leaving the `builder.d()` call alone, both in the constructor and in the callback that builds its own converter. Its meaning is unclear to me. Replacing it with a guessed builder option could change how nulls or other details come out in the JSON the web page receives. After the rename it is called on a `GsonBuilder`, and that still needs a look to confirm it compiles and configures what it did before. The same applies to `factory.c()` in the register response. I am also keeping the separate fresh converter in that one callback rather than folding it into `json`, so its output stays the same.

Beyond this file, every user of the old types must switch at once or the build breaks. That includes the register response, the preference accessors for `Time` and `AlightAlarmConfig`, and the favorites helper. The favorites helper's `toRecord` takes a `d_2` as a parameter, so its signature changes and its callers need updating too. The project's build configuration probably needs Gson on the classpath under its public package; I still need to check that.

Tests should pin the JSON exactly. Serializing a representative `resultMap` should produce the same string as before for the prepare success path, including the nested `context` and `prepare` entries, and for the failure path with `code` and `message`. Parsing an `authenticator` string should still yield a `Map` that `AuthenticatorInfo` accepts, and parsing an `authorize` payload should still fill `AuthorizeRequest`. An unknown method should still return `code`, `state` and `message`. In the other classes, round-tripping a `Time`, an `AlightAlarmConfig` and each favorite type through the preference and favorites helpers should come back equal.